The app's dependency container has no way to get the member's followed-channels repository. That repository keeps followed channels per member, in order, and saves changes through the REST API. It needs a single shared instance provided next to the other follow and member providers, so that screens and managers can use it.

Right now the container builds the REST API as a singleton through apiProvider, and it has follow-related pieces such as the followed playlists manager. It imports FollowedChannelCache and RemoteDependencies from the follow sync package. Nothing provides the followed-channels repository, so anything that needs the member's ordered channel follows cannot get it from the container. My plan is one internal `single` provider that builds FollowedChannelsRepositoryImpl from a fresh FollowedChannelCache, ApiDependencies wrapping apiProvider.get() with Dispatchers.IO, and Dispatchers.IO as its own dispatcher. Making it a singleton matters because the cache lives inside the repository, and separate instances would drift apart. I use the API-backed dependencies rather than reusing RemoteDependencies because the saves go through ObreZoApi. RemoteDependencies probably serves a different path, which I still need to check.

Other files have to fetch the repository from this provider. The repository and ApiDependencies must also exist with matching constructors. A test should check that the provider returns the same instance on repeated calls and that saves reach the API.